The "campus.api" system property only takes effect if it is set before each network service's client is built. Because these services are built once, setting or changing it later does nothing. The redirect should follow the property's current value on every request.

Right now CampusApiInterceptor.addTo reads "campus.api" once, at client construction. It adds an interceptor holding a fixed HttpUrl only when the property is non-empty. BuilderNetServiceJSY has a private constructor and builds its OkHttpClient once, so the decision is frozen at that moment. If the property is set afterwards, requests keep going to the real host. If it changes, they keep going to the old target. The fix belongs in the interceptor. It should always be added, and it should read the property inside intercept on each call. Unset or empty means the request passes through unchanged.

With that in place, the JSY service only needs tidying. I build the client first, with BaseUrlInterceptor followed by addTo, and then pass the finished client to Retrofit. Interceptor order stays the same. BuilderNetService and BuilderNetServiceXiaoYou get the same shape. A test should build the client while the property is unset, then set it, and check that the next request's scheme, host and port are rewritten while the path and query are kept. It should also check that clearing the property restores the original URL.